When TextExtractor meets a character that carries an image, it appends that image to the text buffer wrapped in ImageSegment. The project now uses DigestImage for image content inside extracted text, so the extractor should produce DigestImage wherever a character holds an image.

Right now, in the per-character loop, TextExtractor appends the character to strBuf. Then, if charInfo.getImage() is not null, it appends new ImageSegment(charInfo.getImage()). The extractor is still the one place that builds ImageSegment. I want it to build the image type the rest of the pipeline expects, so I swap the import for com.lanreren.util.DigestImage and construct that type from the same image object. The condition and the order stay as they are: character first, then the image, and only when an image exists. Nothing else in the loop changes.

I probably shouldn't keep both types, because then readers and consumers have to handle two representations. I still need to confirm that DigestImage accepts whatever getImage() returns, and that the way strBuf.append stringifies it is acceptable downstream. I also need to search for any remaining ImageSegment references. A test should check that a character with an image yields a DigestImage right after that character, and that characters without images add nothing.